The screen for adding or editing a dog event still relies on the old base activity package and on cryptic short-named calls for the top bar, the storage-permission request and its callbacks. That makes it hard to read and to maintain. The base activity now lives in a different package with clearer member names, and the other screens are moving over to it. This screen needs to follow them, using the libraries' readable public APIs, and keep behaving exactly as before: the title, back and save buttons, the permission-gated image picker, the blank-input tip, and saving.

Today the activity extends the base class from the old base package. It overrides getLayoutResId, loads images with a context field inherited from that base, and warns about empty input with showTip. The top bar is set up through three methods whose names, t, m and s, say nothing about what they do. From the call sites they probably set the title, add the left back button and add a right text button. The image button builds a permission request through k_2.j(this), adds the permission string through e, and sends it through f with an anonymous e_2. The callback methods are a for the granted result and b for the denied one, and b just hands off to d_2.a. The purpose of k_2, e_2 and d_2 is unclear from the names alone, which is the core of the problem.

The base activity now lives under a context package and uses different names: getLayoutId for the layout, activityContext for the context, and showTipDialog for the tip. The other activities being moved, such as the cost editor and the accounts list, switch to exactly these names. This file has to do the same, or it stops compiling against the relocated base. Since I am touching every call site anyway, I want to replace the unclear calls with the named public APIs they correspond to. On the top bar those are setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. For the permission flow they are XXPermissions.with, permission, request and OnPermissionCallback. That matches what the sibling files do, so all the screens read the same way.

I could keep the short-named calls and only fix the base-class references. That would be the smaller edit, but the screen would stay unreadable and out of step with the others. For the denied branch, the current code forwards to d_2.a(this, permissions, doNotAskAgain). The readable version is to call OnPermissionCallback.super.onDenied with the same arguments, so the library's default denial behaviour still runs. I will give the list parameter a proper List<String> type, since the raw List in the current signature no longer fits.

The behaviour that must not move is as follows. The title stays "事件添加" and the save button keeps its "保存" label with R.id.top_bar_right_image. The requested permission stays android.permission.MANAGE_EXTERNAL_STORAGE. When allGranted is true, the launcher still starts a PickerMediaParameter with requestCode 1. When it is false, the same toast appears, now built with activityContext. For type 1 a "model" extra is still required, because currentModel is dereferenced right away. If both the title and the content are blank after trimming, the tip appears on topbar and the method returns without saving. A successful save still starts RecordSthActivity and then finishes.

Glide calls in both the edit-load path and onPickResult move to activityContext. The same applies to the toast and to the Intent for RecordSthActivity, so no remaining reference points at the old context field. I should also check any other place in the project that still imports the old base package or calls the old base methods. Those will probably break in the same way and need the same update.

A test should pin down the following. The activity inflates activity_add_sth and shows the expected title. Saving with a blank title and blank content shows the tip and keeps the screen open. A denied permission shows the storage toast and does not launch the picker. A granted permission launches the picker with requestCode 1. Saving valid input posts an UpdateEvent where the current code does, then opens RecordSthActivity and closes this screen.